The IPC client to the remote server has three reliability gaps. Tasks queued before the connection comes up can be sent twice or silently dropped when the delay thread races with onServiceConnected. A binder call that throws RemoteException never reaches the caller's callback, so the request just hangs. After unbind, the client keeps the released server reference and keeps using it. Each request should be sent exactly once, and every failure should reach the callback with -1020.

Right now onServiceConnected sets sDrariRoServer and then walks sDelayQueue, running each non-null runnable. After that it clears the queue and only then calls releaseDelayThread. The delay thread is still alive during that walk. It can run the same queued task itself, so the task is sent twice. A task enqueued between the loop and the clear is wiped without ever running. I plan to call releaseDelayThread first, so that a task queued later starts a fresh thread. Inside the loop I run a runnable only if sDelayQueue.remove(runnable) succeeds. Whoever removes a task owns it, so neither path can send it twice, and nothing gets dropped by a blanket clear. The iteration doesn't throw when another thread removes entries, so the queue is probably a concurrent collection, but that needs a check. If the delay thread takes tasks from the queue some other way than remove, it needs a look too.

In sendAsyncImmediately the RemoteException is only printed. I'll call callback.onFailure with a new DrariRoIpcCall and ResponseException(-1020, e.toString()), guarded for a null callback. That matches the not-bound failure code and the javadoc. In unbind I'll null sDrariRoServer under mLock, so later sends queue or fail instead of hitting the released binder. Tests should check three things: a task queued before connect runs exactly once, a throwing binder produces -1020, and a send after unbind doesn't touch the old server.